The Android native code is full of small redundancies that linters flag and that make it noisier to read. These include single-use locals that are returned or called right away, and casts the compiler already infers. I want them tidied with no change in behaviour, so real warnings stand out.

In RenmevanImpl's constructor, the ReactInstanceManagerHelper singleton goes into a local that is used once, only to call setSelector with RenmevanInstanceManager's instance. I can call getInstance() inline. In logout, setAuthToken is given a null cast to AuthToken and spread over several lines. The cast is only needed if setAuthToken is overloaded in a way that makes a bare null ambiguous. I still need to check that before dropping it, because an ambiguous null would fail to compile, not behave differently. The same sweep covers the other files: single-use locals in Serializer and SegmentedCircleViewManager, casts on findViewById and Fresco's builder, an unneeded WritableMap cast in GateModule, and "+ -90" rewritten as "- 90".

None of this should change runtime behaviour. Logout should still clear only in-memory auth and leave stored native auth data alone. So a compile plus the existing tests is the real check. There is no new behaviour for a test to pin down, beyond confirming that logout still leaves the token null.